The secondary-engine report screen uses local variable names that don't say what they hold. In the adapter's row binding, the report entry for a position is called `gsp`. In the A/C alarm parsing, the list of filtered ON/OFF entries is called `mAddressList`, even though it holds whole A/C report entries with times, coordinates and statuses, not just addresses. Anyone reading or changing the ON/OFF pairing logic is likely to misread what they are handling. Please rename these locals so they describe their contents. Behaviour and screen output must not change.

In the row-binding code, the adapter takes the `EngineReportDto` for the current position from `mSecondaryEngineReportData` and stores it in a local named `gsp`. It then reads start and end times, statuses and addresses from it, and works out a duration. If both times are above zero, the duration is end minus start, or 0 when the end is not after the start. Otherwise it is the current time minus the start time. The name `gsp` tells the reader nothing about the value being an engine report row, so every line of that logic needs a trip back to the declaration.

The alarm parsing code has a bigger problem. It walks `alarmList` with a two-state scan, keeping "A/C ON" entries while no ON is open and "A/C OFF" entries once one is. It collects `AcReportDto` objects into a list called `mAddressList`. Each of those objects carries start or end time, latitude, longitude, status and address. The pairing loop then steps through that list two at a time and builds an `EngineReportDto` from each ON/OFF pair. Calling the list an address list is misleading. A reader could easily think only addresses are kept, or that this is a separate lookup list.

I'll rename `gsp` to `mEngineReportDto`, which matches the local of that name already used in the pairing loop for the same kind of object, and `mAddressList` to `mAcReportDataList`, which names the element type and sits alongside `mSecondaryEngineReportDataList`. The `m` prefix on locals is odd, but it is the convention the surrounding code already uses, so I'm following it rather than mixing styles. I'm not going to restructure the logic, for example by pulling the repeated `mAddressList.get(positionStart)` calls into a local or changing the pairing. That would turn a safe rename into a behavioural review, which isn't what's being asked.

For edge cases, the rename has to cover every use or it won't compile, and it must not shadow anything. `mEngineReportDto` in the adapter lives in a different method scope from the pairing loop's local of the same name, so there's no clash. I should still check that no field on the adapter or activity is called `mEngineReportDto` or `mAcReportDataList`. A same-named field would be silently shadowed, and a later edit could pick the wrong one. The `System.out.println` debug lines also reference the list, so they get the new name too. Their printed text stays the same.

Nothing outside this file should change. Both names are method locals, so no other class can see them. The loop bounds, the `i += 2` stride, the status checks against "A/C ON" and "A/C OFF", and the "ON"/"OFF" labels set on the built rows all stay exactly as they are.

There is nothing new to unit test, but any existing check of the pairing or duration output should still pass unchanged. If I add coverage, it should pin down the current behaviour: an ON, ON, OFF, OFF, ON sequence yields one paired row and one open row. A row with no end time shows a duration measured from now. A row whose end is not after its start shows zero. Beyond that, a clean compile plus a manual look at the report list showing the same rows and durations as before is enough to confirm this is purely a naming change.